The AI call screen and several view models start background work through a `CoroutineBuilders.launch` helper. That helper takes null arguments plus a trailing flag, and it does not line up with the public kotlinx.coroutines API. These call sites should launch through the standard library entry point, so the code builds against kotlinx.coroutines. Launch behaviour must stay the same.

In this file, when `AiCallState.user` holds a session, the code launches a `BillingActionContinuation` in the view model's scope. It calls `CoroutineBuilders.launch(scope, null, null, block, 3)`. The two nulls and the value 3 appear to mean "default context, default start", which is probably a defaults mask. That form does not match the real `BuildersKt.launch` signature. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the defaults instead of relying on a mask, and it avoids keeping a custom wrapper alive. The null-session guard stays as it is, so nothing is launched without a session.

The same swap is needed wherever the helper is used. That includes `AiChatViewModel`, `SessionViewModel`, `StaffSyncCallbacks` and `CallbackAction`. In places where a job is kept, the returned `Job` must still be assigned to `activeJob`. I also need the matching imports. Alongside this, `StateFlowImpl` fields move to `MutableStateFlow`, and `Intrinsics.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should check three things: the module compiles, the billing action launches exactly once when a session exists, and nothing launches when it is null.